The Robolectric UI tests cannot yet drive two interactions that the Tasdeeq worker-verification screens depend on. One is picking an entry from a dropdown whose list is filled in later, after a server response. The other is taking a photo through the "Take Photo" choice in the picker dialog. Without these, the new Tasdeeq tests cannot walk the registration and verification flows from start to finish.

The shared test helper class currently offers the camera answer through `camera()` but nothing for spinners or the photo-source dialog. In Tasdeeq's registration steps, the spinners are probably populated only after an API response arrives. Selecting by index right away would therefore race the adapter. I'll poll with `host.runUntil` for up to 20_000 ms, the same bound the test file uses. I'll skip polling while the spinner still has a layout requested, return true once `getSelectedItem()` matches the text, and otherwise look through the adapter for the matching entry and select it. I use `setSelection(i, false)` rather than a loop of clicks so that a single selection event fires, as a real tap would. If the text never appears, the helper returns false so the test can assert on it.

For photos, I click the button, wait until the latest dialog is a showing androidx `AlertDialog`, and click list item 0, which I take to be "Take Photo". That needs the `AlertDialog` import. Then I run one `host.step()` so the camera result set by the test through `Ui.camera()` is delivered. Tests should check that the chosen entry is actually selected and that the photo reaches the screen.